Several text editor problems need fixing. Changing the editor's font style can make the window revalidate endlessly. Undo after Ctrl+E does not restore exactly what was removed, and it survives loading new text. Ctrl+Y and Ctrl+E do not mark the file as edited, so closing discards changes without asking.

Today setFont in TextEditor calls super.setFont on the panel and then sets the same font on area. Changing the panel's font sends the X11 text peer into endless revalidation. So the panel should keep its own font, and only area should take the new one. A test should check that area's font size follows each change of the work size in the style panel, for example 18 and then 12.

The Ctrl+Y and Ctrl+E branches call textModel.clearLine and clearEOL but never setEdited(true), so a close or new does not ask to save. I add that call in both branches. The method that puts new text in area keeps TextModel's single undo slot, so Ctrl+Z after New could paste back stale text. It needs textModel.clearUndo() right after area.setText. That method probably has to be added to TextModel if it does not exist yet. TextModel.remove also keeps substring(start, end+1), which is one character more than replaceRange removes, so it must become substring(start, end). Tests should cover Ctrl+E then Ctrl+Z both with and without a trailing newline, check that undo is empty after New, and check that closing after Ctrl+Y asks before closing.